When a user turns on push for a contact in the edit-contact screen, the app records it per contact but leaves the app-wide push setting off. The delivered alerts then stay hidden, and the subscription may not follow. Turning push on there should fully enable push notifications.

In EditContactFragment, switching push on shows pushSetLayout. It stores true under PreferenceKeys.pushEnabledKey for the contact's email through pushManager, then calls PushManager.InstanceHolder.getInstance().refresh(). EnableAlertsActivity already writes the global AppPrefs flag "key_push_notification", setting it to false when push is declined. That suggests the display of incoming messages, and probably the refresh as well, depend on that global flag. The edit screen never sets it, so a user who opts in there can still have alerts dropped.

The fix is to also set "key_push_notification" to true in that branch. It has to happen before refresh(), so the refresh sees the flag already on. I need an import for AppPrefs. EnableAlertsActivity's decline path also calls refresh() now, so the subscription is removed. A test should check two things. Checking the switch should send a subscribe carrying the instance id and token, and declining afterwards should send a remove with the id. Separately, notifications should show only when the flag is on and an account exists.